The detector/defense type selection screen crashes when it is opened with no currently selected type (the selected id is null). The screen should open normally in that case and show every type as unselected. It should still mark a type selected only when its id matches exactly.

Both branches, the zone type list and the GetDetectorTypeListResp detector list, build a typeInfo for each entry and mark it selected by calling selectedTypeId.equals(...) on the array element. When selectedTypeId is null, that call throws a NullPointerException. This probably happens when nothing has been picked yet or when the caller passes no selection. The array elements come from the parsed type arrays, zoneTypeArr and detecTypeArr, and are probably non-null tokens. Reversing the receiver, so the array element calls equals with selectedTypeId as the argument, makes a null selection compare false and not throw.

A separate null guard or Objects.equals would also work. Swapping the receiver is the smallest change, and it keeps the exact-match semantics the existing comment asks for: a token with surrounding spaces still never matches. Tests should open each branch with a null selection and check that nothing is selected. They should also check that an exact id matches and that a padded token does not.